In the second-level list screen, rows sometimes show a stale count badge or a stray version label that belongs to a different row. This happens after scrolling or refreshing. When the configuration list fails to load, the adapter hands the list nothing for the row. Each row should display only its own badge and version text, and a config error should not break the row.

Right now getView in SecondFromListAdapter reuses convertView. The count badge tvNum is hidden when the hint count is "0" or empty, or when the key is missing. But the branch that shows a number sets the text and never sets tvNum back to visible. So a recycled view that was hidden earlier stays hidden even when it has a count to show. tv_versionShow has the mirror problem. The code probably makes it visible only for the "getVersionName" doAction, and I don't see anything that hides it for other rows. A recycled version row then leaks its "V…" label into unrelated rows.

The fix I'm choosing is to put the view into a known state on every bind. I'll set tvNum visible in the non-zero branch, and hide tv_versionShow up front so that only the version row turns it back on. Separately, when contentList is null, getView still shows the toast but should return convertView rather than null, since returning null from getView is invalid. convertView itself may still be null on the first pass. That path still needs a look to make sure an inflated view exists by then.

A test should scroll a list that mixes zero counts, non-zero counts and the version row, then check that each row's visibility is correct after recycling.